The GPS test screen keeps working after it is closed. Its one-second location polls re-arm themselves for as long as the latitude reads 0.0, which is indefinitely when there is no fix, so location updates stay on and the media player is never released. Closing the screen should stop its polling, turn off location updates and free the player, with no extra battery drain or leaked resources.

In testGPS, each of the three pollers (startTimerReleaseMethod, startTimerGPS and startTimerFused) builds a one-shot 1000 ms CountDownTimer. In onFinish it restarts itself whenever getLocation.getCurentLatitude() is exactly 0.0. Nothing ties these chains to the activity's lifecycle, so after the user leaves without a fix they keep firing and keep location updates alive. The mPlayer MediaPlayer is also never released.

I'll give testGPS an onDestroy that releases mPlayer. In every onFinish I'll check isDestroyed() first and, if it is true, call getLocation.stopLocation() and not re-arm. Cancelling the timers from onDestroy would mean keeping a reference to each timer instance across restarts. Checking in onFinish is simpler and ends the chain within a second. Putting the check first matters. A fix can arrive after destruction, and the else branch of startTimerGPS calls mPlayer.start(), which must not run on a released player. The other branches update views such as LatfGPS, which are gone by then. A pending timer still fires once after destroy. That is fine as long as the guard runs before any use of the player. The other fragments need matching lifecycle guards, and MapsActivity should forward map lifecycle calls. A test should check that after the activity is destroyed, no timer re-arms, stopLocation is called and mPlayer is never touched again.